In the clipboard copy listeners, the local that holds the selected passage is called `str`, which tells a reader nothing about what it holds. The wanted outcome is a descriptive name, so the copy-to-clipboard flow reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today `onClick` in CopyToClipboardListener starts `str` as an empty string. It asks `textDraw` for the current note, and if there is one it pulls the text between the note's start and end times from the `TextBook` page view. It turns "\r\n" into "\n" when the result is non-null and non-empty, then hands `str` to the ClipboardManager and shows the copy-success toast. The only trouble is the name: `str` gives no hint that it is the passage being copied. I am renaming it to `text` and keeping every statement as it is. I am not adding a helper or changing the null and empty check, because the aim is readability with no change in behaviour.

CopyNoteAndGcListener has the same block, built around the current favorite. I give it the same rename so the two stay alike. A null note should still copy an empty string, and a null `getText` result is still passed to setText just as before. A test should pin down the copied content for a note whose text holds "\r\n", for a null note, and for empty text.